The mappers that turn the RAD API DTOs into domain objects no longer match the domain models. They pass named arguments the model constructors no longer accept, such as pictureUrl, usersWhoChoseAnswerPct, randomPosition and theme_fx, and they import the old emptyToNull helper. The module does not build. The mappers need to fill every model with the same values as before, under the models' current property names, and use the current util2 string helper. Each DTO field must land on the matching model property, so questionnaires, questions, answers, results and themes show the same data once the build works again.

This file holds extension functions that build domain objects from DTOs: AnswerChoiceDTO.toAnswerChoice, AnswerRangeDTO.toAnswerRange, ComplementDTO.toComplement, ProgressionDTO.toProgression, QuestionDTO.toQuestion, QuestionResultDTO.toQuestionResult, the two questionnaire builders, the result details and summary builders, and RadTemplateDTO.toTheme. Every call uses named arguments. Those names come from an older shape of the models: title, pictureUrl, pictureBy and pictureAlt on AnswerChoice; text, mainText and pictureAltText on Complement; currentScreenIndex on Progression; lightColor, darkColor and textColor on Theme. The models now take label, imageUrl, imageCredit, imageAlt, title, description, imageDesc, targetId, primaryColor, secondaryColor, primaryTextColor and so on. Nothing in this file will compile until the names match.

The fix is a rename at each call site. The value expressions stay as they are, so every mapper keeps producing the same data. I could add positional arguments or defaults to the models to absorb the difference, but named arguments are the only thing that keeps these long constructors readable. The other mapping files moving to the same vocabulary, with label and imageUrl on AnswerChoice and title and secondaryColor on Theme, confirm that the model names are the target. The string helper moves the same way. The other model files also move to importing toNullIfEmpty from com.syvetro.fx.util2, so I switch the import and the four theme/subTheme calls to it. orFalse already comes from util2 here.

One remapping needs care: Questionnaire's theme. Today the Theme object goes in as theme and the raw string as theme_fx. In the new model the Theme object is style, and theme is the nullable string. So I pass the computed Theme to style and this.theme?.toNullIfEmpty() to theme, both in toQuestionnaire and toQuestionnaireFromSummary. Swapping these by mistake would probably not even compile, because the types differ, but I want it right on purpose. The same pattern shows up in QuestionnaireResultsSummary, where the Theme goes to style and the questionnaire argument goes to nextQuestionnaire.

Some new names read oddly next to their values. isNew feeds isFinished. The DTO's userAnswer feeds AnswerChoice.isRightAnswer, and its isGoodAnswer feeds isRightAnswerUnique. The existing pairings stay as they are. Whether those pairings are semantically right is a separate question that needs a look at the call sites. I do rename the summary builder's isNew parameter to isCompleted so it reads consistently with isFinished. Callers that pass it by name will break, so I need to find and update them.

Beyond this file, the models themselves and the MDO mappers, answer-result helpers and AnswerRange move to the same names. Any UI or view-model code reading the old property names, such as usersWhoChoseAnswerPct, pictureUrl or answerResults on QuestionResult, probably needs the same treatment, and I should check it across the project. AnswerResult now takes answer rather than answerChoice, and QuestionnaireResultsDetails takes questionResults.

Tests should pin down the field routing rather than the names alone. They should check that a questionnaire built from a DTO with an empty theme string gets a null theme and a non-null style. They should check that an AnswerChoiceDTO's picture pattern, credit and alt land on imageUrl, imageCredit and imageAlt. In toQuestionResult, isRightAnswerUnique should be true only when exactly one answer result has validAnswer set. For stacked cards, isRightAnswer should require both validAnswer and isUserAnswer. Progression.targetId should carry currentQuestion, and the summary's communityResult should be communityResult.toString().